AppViewModelFactory still uses the old names for the view model base type and the creation-extras bag. Elsewhere in the project those types now go by new names, so this factory no longer lines up with the rest of the code and will likely fail to compile. The factory's create paths should use the current type names. What they build, and when they throw, should not change.

AppViewModelFactory has three entry points. create(Class) throws UnsupportedOperationException when no Application was given and otherwise builds the model. createWithExtras falls back to create when an application is set. createWithApplication checks AppScopedViewModel assignability and either calls Instantiator.newInstance or reflects on an Application constructor, wrapping reflection failures in RuntimeException. All of these declare BaseViewModel, createWithApplication casts to it, and createWithExtras takes an ExtrasBundle. Those types are being renamed across the project, to ModelBase and CreationExtras, so the factory has to follow.

This is a rename only. I swap the return types, the local variable declarations and the cast after getConstructor(Application.class).newInstance. I leave the control flow, the exception messages and the isAssignableFrom check as they are. The overridden signatures must still match the parent, MiscUtils2, so that class and the other callers probably need the same rename. It is worth grepping for any leftover BaseViewModel or ExtrasBundle references. A test should confirm two things: an AppScopedViewModel subclass is built with the Application passed in, and create still throws when application is null.